Stopping the lesson repository does not reliably stop it from listening to the synced planner. If `stop()` runs while a timetable switch is still pending, Firestore listeners for lessons and lesson occurrences can be attached afterwards and left running. Those listeners keep updating remote lesson state and scheduling syncs after the repository should be idle.

Separately, when inserting lessons to Firestore, a batch whose commit fails is only logged, and its IDs are still reported back as inserted. Callers then assume lessons exist remotely when they do not.

Both should behave correctly.

Today `setTimetableListener` launches a coroutine on `externalScope`. That coroutine clears the old listeners, sets `activePlannerId`, and attaches two snapshot listeners: one on the planner's "lessons" collection and one on "lessonOccurrences". The collector that reacts to planner ID changes calls it without waiting. The launched job lives in `externalScope` and is probably not a child of `listenerJob`, so `stop()` cancelling `listenerJob` does nothing to it. There is a window where `stop()` cancels the job, nulls it and clears the listeners, and only then does the pending launch run. It then attaches fresh listeners that nothing will ever remove.

To close that window I want attaching and stopping to be mutually exclusive, and attaching to refuse to happen once stopping has happened. I wrap the body of the launched coroutine in `synchronized(this@LessonRepository)`. First thing inside, it bails out if `listenerJob?.isActive != true`. `stop()` takes the same lock around its cancel, null and clear.

A plain monitor is acceptable here because nothing inside the block suspends. Adding listeners and assigning fields are synchronous calls. A Mutex would work too, but `stop()` is not a suspend function, so it would need `runBlocking` or similar. The lock is simpler.

I also make the collector `join()` the launched job. That way a second emission cannot start another attach while the first is still running. It also means `activePlannerId` is already set when the next emission compares against it.

Edge cases matter. If `stop()` cancels `listenerJob` while the collector is suspended in `join()`, the join throws cancellation. The launched coroutine still runs afterwards, but it sees the job null or inactive and returns without attaching anything. If the attach already ran before `stop()`, `clearListeners()` under the lock removes what it attached. The snapshot callbacks still reset `activePlannerId` on error outside the lock. This change does not alter that, and the callbacks do not touch the listener handles.

For the insert path, the comment explicitly says a failed commit's chunk IDs are still added below. That is the wrong contract: the caller gets IDs for lessons that were never written. In the catch block I `continue` to the next chunk, so the ID collection after the try is skipped for that chunk. I rewrite the comment to say failed chunks are not reported. Callers of this insert should be checked, since a partial result is now possible and they may have assumed the returned set always matches the input.

Tests should pin down three things. First, calling `stop()` before a pending timetable attach runs leaves no lessons or occurrences listener registered. Second, two quick planner emissions end with exactly one set of listeners, for the latest planner. Third, a batch insert where one chunk's commit fails returns only the IDs from the chunks that committed.